The bar that appears under the venue picker list once a place is picked should be drawn by the shared action-menu body, which puts it on an elevated surface in the theme's colours. The picker can't use that body today, so it keeps its own duplicate surface.

Right now `VenueConfirmBar` wraps its own `Surface(color = palette.surface, shadowElevation = 8.dp)` around a rounded, gradient-filled `Box`. Clicking the box calls `onVenueSelected` with the venue's fields if a venue is picked, or otherwise the POI's fields. `ActionMenuLambda` is meant to be that `AnimatedVisibility` body. It wraps `VenuePickerContent` in an elevated `Surface` coloured from the same theme. But it takes an `(Any?, Any?, Any?, Any?) -> Any?` callback and `MutableState<Any?>` states. `MutableState` is invariant, so the picker's `MutableState<VenueInfo?>` and `MutableState<PoiSelectionItem?>` can't be passed. It also implements a plain `Function1` rather than a composable function type.

I'll give `ActionMenuLambda` the real parameter types and make it a `@Composable (AnimatedVisibilityScope) -> Unit`. The call site then becomes `ActionMenuLambda(...)(this)`. The bar loses its own `Surface`, so the elevation isn't applied twice. It is renamed to the `VenuePickerContent` overload that the wrapper imports. Click behaviour stays the same: the venue is preferred over the POI, a null `locationAddress` becomes "", and when neither is picked the click does nothing. A test should pin down two things: the callback gets the venue's or the POI's values, and exactly one elevated surface is drawn.